The over-scroll wrapper around the dynamic list view moves, pivots and rotates the list through a helper class with one-letter method names. From a call alone you cannot tell whether it reads or writes translation, pivot or rotation. It also calls the list's touch handler and drag flag by names that should match what the dynamic list view actually exposes. The comment in the whole-list branch calls the effect "scale" and ends with a bare "1", so it does not say what happens either. I want the wrapper written against the named view-property helper and the list's real members, so it builds and reads clearly.

Today every view-property call here goes through `a_2`. The calls are `b`, `c`, `d` and `i`, and `b` is overloaded. With one argument, in `getOverDistance`, it reads the list's vertical offset. With two arguments, in `setOverDistance`, it sets the pivot X. That overload is easy to misread. `handleTouchEvent` forwards the event to the list through `listView.handleTouchEvent` and checks `listView.isDragging` before it applies any over-scroll. As far as I can tell, `DynamicListView` names these `handleTouch` and `dragging`, and I will confirm that before I switch to them.

I am mapping each call to its meaning by what it does. The single-argument read becomes `ViewHelper.getTranslationY`, `i` becomes `setTranslationY`, `c` becomes `setPivotY`, the two-argument `b` becomes `setPivotX`, and `d` becomes `setRotation`. The grid wrapper and the list pre-draw listener use the platform `View` methods directly, so that is an option here too. The pager wrapper and its scroller, which sit next to this class, are moving to the nineoldandroids `ViewHelper`, though. Using the same helper keeps the list and the pager consistent and probably keeps behaviour unchanged on older API levels. The arithmetic stays as it is. The whole-list angle is still `distance / 5.0f * 100 / height`, each child gets the negated value from its own height, and the pivots stay at the view centre. I am rewriting the comment to say that this is a rotation in degrees: 50 px on a 1000 px list gives 1 degree.

The same rename goes through the rest of the package. The pager wrapper, `ViewScroller`, `CustomViewPager` and `PageChangeListener` all move to `ViewPager.OnPageChangeListener`, with `getCount`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` in place of the short names. The edge cases stay the same. The early return when the list has no children guards the `getChildAt` edge checks. The early return when over-scroll is disabled or a drag is in progress still stops the gesture. Note the order: the event reaches the list first, before either check.

A test should do three things. First, set an over distance and check that `getOverDistance` returns the truncated Y translation. Second, with `scaleWholeList` set, check that the pivots are at half the width and height and that the rotation matches the formula. Third, with `scaleEachChild` set, check the opposite sign for each child. It should also confirm that no translation is applied while the list reports a drag, and none when the list is empty.